When a user logs out from the personal tab, the app clears the saved credentials and disconnects the chat connection, but the background chat service probably keeps running. It should stop on logout so nothing chat-related stays active for a signed-out user.

Right now the logout branch for btn_login_out clears the login name, password, sys role and live-login flag. It then calls disconnect on the XmppConnectionManager connection, switches homeActivity to fragment 0, and goes on to delete the cached avatar and broadcast LoginOrOutEvent. Nothing in that sequence touches the service that homeActivity presumably starts for chat. If that service is still alive after the disconnect, it may well try to reconnect or keep listening even though the credentials are gone.

I'll call homeActivity.stopService() right after the preferences are cleared and before the connection is disconnected. Stopping the service first probably keeps it from reacting to the disconnect. homeActivity.stopService() may not exist yet, so that still needs a look in the other files. I'll also update the comment on the logout case to mention stopping the chat service. A test should check that after logout the service is no longer running and no reconnect happens.